The trade module's view code resolves its layouts, view ids, strings, colors and theme attributes through a hand-kept `TradeResources` holder and not through the module's generated `R` class. The holder is also used inconsistently: some classes reference `TradeResources.id`/`TradeResources.layout` and others reference `TradeResources.Id`/`TradeResources.Layout`. This duplicate and divergent lookup path is confusing and easy to break. The trade screens, including the trade history row holder, the history adapter and the order entry activities, should resolve resources the standard Android way, with no change in what users see.

Today `TradeHistoryViewHolder` imports `com.sollenex.xueying.trade.TradeResources`. In `bindViews` it looks up each child view through `TradeResources.id.*`: the trust deed name, symbol, prices, order type, amount, conclude, side, state, the tags, the item and more-action containers, the five action views and their labels, and the reason text. Side coloring goes through `TradeResources.color.xy_primary_blue` and `TradeResources.color.org`, with `TradeResources.attr.attr_text_level1_color` as the fallback. The reason label and the buy/sell labels in `initSideLabels` come from `TradeResources.string.*`. The code works, but it depends on a parallel resource namespace. That is not how the rest of an Android module normally resolves resources. It also does not stay uniform: `OrderFullActivity` uses capitalised `TradeResources.Layout` and `TradeResources.Id`, while the holder, `ModifyOrderActivity` and `TradeHistoryAdapter2` use lowercase nested names.

My plan is to point every one of these references at `com.sollenex.xueying.trade.R` and to replace the import in each file. The resource names themselves stay identical, for example `trust_deed_name`, `order_reason`, `attr_text_level1_color` and `xy_trade_activity_order_full`. The work is mechanical, and the casts, null-safe `TextUtils.equals` branches and visibility logic do not change. I considered keeping the holder and just normalising its casing. That would still leave two sources of truth, and the mixed casing already shows it drifts. Going straight to `R` removes the class of mistake instead of patching one case of it.

Before I rely on this, I need to confirm that every name I reference actually exists in the module's resources under the same type. That covers ids like `trade_history_more_action_container` and `status_tag`, colors `xy_primary_blue` and `org`, attrs like `attr_warning_level_3`, `attr_blue` and `attr_gold`, and the layouts. If `TradeResources` mapped any name to a differently named resource, a blind rename would break compilation or, worse, bind the wrong view. Compilation catches missing names. Silent remaps I have to check by reading the holder before I drop it. `R` must also be the right package's generated class, so that ids from library resources merged into this module still resolve.

The other files change in the same way. `TradeHistoryAdapter2` uses it for the section and item layouts, `section_title` and the order-side strings and attrs. `ModifyOrderActivity` uses it for its layouts, ids and order-type strings. `OrderFullActivity` uses the capitalised variants. Further files also touch the holder. I'll grep for any remaining `TradeResources` use so I can decide whether the class can be deleted or has to stay for callers outside the module.

Edge cases are limited. `initSideLabels` runs from the constructor and reads `context`, so the ordering comment still matters, but nothing about it changes. `getColor(int)` on resources stays the same call; only the id source moves. Null or unknown sides still fall through to the theme's level-1 color.

For tests, a UI or Robolectric test should inflate the trade history item, call `bindViews`, and assert that every field is non-null. That proves the ids resolve against the inflated layout. Binding a BUY and a SELL deed should yield the expected label strings and colors, and a deed with a reason should show the reason text in its "label: reason" form and make it visible. A similar smoke test should open `OrderFullActivity` and `ModifyOrderActivity` and check that the list view and action bar title are found.